Several Robolectric tests simulate losing the network by repeating the same lines: fetch the ConnectivityManager and clear its active network info. I want that copy-paste gone so there is one shared way to put a test offline. Every offline scenario should then set up its state the same way.

In DownloadServiceTest, offlineEndsInNoNetAndDeleteRemovesIt gets the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null) before it starts a download. The same lines appear in SearchTest and in StartTest's splash test, so three test classes each own their own version of the setup. I'll add a package-private static offline() to StartTest. It already holds the shared waitFor helper, which these tests import statically, so a second helper belongs beside it. I'm not adding a new utility class just for this. offline() will get the application from RuntimeEnvironment instead of using each test's own app field. That should be the same application object under Robolectric.

In DownloadServiceTest I'll statically import offline and drop the ConnectivityManager import. The shadowOf import still has to stay if other tests in the file use it, which needs a check. Behaviour has to stay the same. The download test should still end showing the Rocket_NoNet notification text and leave no file behind.